Autocomplete lookups do not work reliably. The database helper closes its statement before handing back the result set, so callers may get a result set that is already closed and cannot be read. A failed update leaves its statement open. Each call to the setup code also starts another background cleanup thread. Lookups and the debug dump should return their rows, statements should be released after use or failure, and only one cleanup thread should run.

In the inner DB class, `query` creates a Statement, runs `executeQuery`, calls `st.close()` and then returns the ResultSet. Under JDBC, closing a statement also closes its result set, so every caller that builds a `RecordSet` or calls `dump` is reading a closed cursor. The fix could copy the rows inside `query`, but its callers already take a raw ResultSet, and `dump` works on one directly. So I'll keep `query` returning the live ResultSet, leave the statement open there, and have each caller close it through `rs.getStatement().close()` once it has read the rows: the description lookup in `add`, the search method that returns a `RecordSet`, and the dump routine. Where `rs` is null there is nothing to close, and the existing null checks in `add` and the search method cover that. I'll add a comment in `query` saying the caller owns the close.

In `update`, an exception from `executeUpdate` skips `st.close()`. Wrapping the call in try/finally closes the statement either way. `commit()` stays after the block, so it runs only when the update succeeds.

The setup code starts `new Thread(new GC(...))` every time it runs. I'll keep the thread in a static `s_gc` field and start it only when that field is null. This is probably safe only because the enclosing setup method is synchronized, and that still needs a check.

Tests should check that a lookup after `add` returns readable rows, that calling the setup twice leaves one GC thread, and that a failing update still closes its statement.